Each test class cleans up after itself in its own way: LoginTest ends the process, while SettleTest and AdTest finish leftover activities. Cleanup should be consistent so no test leaks state into the next. The relaunch login test should also stop ending the app while Home is still busy.

Today LoginTest has an @After that calls driver.endProcess() when driver is non-null. SettleTest finishes up to 10 top activities and AdTest up to 20, running the driver 50 ms between each. Those are three different ideas of "clean", each copied by hand. I want to drop all three @After methods and their org.junit.After imports. Cleanup then has to live in one shared place, probably around AppDriver or the test setup, so every class gets the same reset. I still need to confirm that shared path actually ends the process and finishes activities, or tests will start sharing leftovers.

In LoginTest, the relaunch test reaches HomeActivity, reads key_user_account_yid, and calls endProcess() straight away. Home has probably fired its own requests by then. Ending mid-flight can leave replies landing in the fresh AppDriver. So I'll run the driver for 1_000 ms first, with a comment saying why. A test should pin down that the relaunched app still finds the stored yid starting with "y", and that later tests are not touched by Home's late responses.